When a user taps like on one person and then quickly winks (superlikes) at another before the server has replied, the replies get mixed up. The second tap's type is applied to the first reply, so a like can show up as a wink. A dislike can also fail to remove the right person if their row was scrolled away before the reply came back. Each reply should update its own row according to what was actually tapped.

Right now UserAdapter keeps a single `resquestFor` field for the whole adapter. The tag 113 handler picks its branch from whatever that field holds when the reply arrives. A second tap on another row overwrites it, so the first reply takes the wrong branch. The handler also works out the position at reply time, and the animation callbacks reuse it later. If the row was recycled or scrolled off, that position can point somewhere else. The fix I want is to make each request carry its own context. `serverRequestToCheckUserAvailbe` and `serverRequestForLIKE` will build a `UserRequestData` (a `BaseRequestData` subtype) that records the request type and the user taken from `alllist` at the tapped position. Then onSuccess casts back and reads `request.requestType` rather than the shared field. Tracking per-row state in the adapter would be another option, but the request object already travels through to the reply, so it is the natural place to put this. The remaining reply handling should locate the row from the carried user, not from the position at reply time. That part still needs checking in the rest of the handler.

For tests, I'll add one that likes one row and winks at another before either reply arrives. It asserts the liked row hides like and shows superlike, and the winked row shows sent_superlike with the text "Winked". A second test that dislikes a row and then scrolls it away past 12 extra users checks that the item count drops by exactly one and the server no longer lists that user.